After a failed password reset, the reCAPTCHA box is shown again unchecked, yet the next submit can still go through on the earlier reCAPTCHA pass without a new check. Also, if a reset succeeds after the user has already left the screen, the app can crash while trying to go to login. After a failure, each retry should need a fresh reCAPTCHA, and a late success should not crash.

Today resetPasswordIsValidToExecute is set true only by a non-empty reCAPTCHA token and false only on a reCAPTCHA failure. When a reset request fails and resetPasswordFailedCounter is at least 1, the error handler shows llRecaptcha and calls chkRecaptcha.setChecked(false). It never touches the flag, though. The box looks unchecked, but a token from an earlier round still counts at submit. Since the submit check reads this flag, I clear it in the same branch that unchecks the box. The UI and the flag then agree, and the user has to tick the box again to get a new token. I also update the field's doc comment to say a failed request clears it. The sibling fragments (login, forgot password, reset request, resend confirmation) have the same pattern and get the same one-line fix, each under its own threshold.

The second issue is the success callback. It calls Navigation.findNavController(getView()) after the toast and the view-model reset. If the response arrives after the fragment's view is gone, getView() is null and that call fails. I guard only the navigation with a null check. The toast and reset_resetPasswordFragmentViewModel still run either way. Tests should check two things. First, after a failed request a submit is rejected until a new token arrives. Second, a success delivered after the view is destroyed does not throw.